The sell-all-assets screen no longer builds against the current shared code. Several shared pieces it relies on have changed shape: the list alert dialog's generics, the tick-update callback type, the density helper, and some members of the screen's own data object. Other screens are being brought in line with the same changes. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the same target-asset handling, the same tick-driven refresh, the same margins, and the same currency picker dialog.

FragSellAllAssets touches five shared APIs that have moved underneath it. When the target asset changes, it raises fData.changedAssetToConvert around fBinder.initPartialPercentCalculation() and then lowers it again. Its tick receiver passes an object expression implementing UpdateByTicksRunnable to UpdateByTicksReceiver(39, ...). The margin code calls dp(16). The currency picker builds AlertList<IListable>. Finally, the picker's callback assigns fData.exchangeTargetAsset = item.listableTitle. None of these forms matches the current declarations any more, so the file stops compiling.

The fix is to follow each declaration as it now stands rather than work around it. The flag on the data object is now called isChangedAssetToConvert, so I use that name. The true/false bracket around initPartialPercentCalculation stays as it is, because the comment says that call alone should see the target as just changed. UpdateByTicksRunnable now needs a constructor call in the object expression, which probably means it is an abstract class rather than an interface. The run() override and the isCorrectData gating inside it stay untouched. The density helper is now an Int extension, so dp(16) becomes 16.dp, which gives the same 16dp top margin. The bottomMargin comparison that guards the rewrite, and the landscape branch for rvTargetAssets, do not change.

AlertList now takes a second type argument for the item holder. The multi-chart ask/bid picker, which also uses SimpleAlertListAdapter with setTypeButton(3), passes AlertSpinnerListItemHolder. This dialog uses the same adapter and button type, so I pass the same holder and add its import. I could try some other holder type, but I see no reason to depart from what the multi-chart screen uses for an identical spinner-style list. For the target asset I call setExchangeTargetAsset(item.listableTitle) instead of assigning a property. Exactly why the property form no longer works needs a look at the data class; either way, the value still lands only in exchangeTargetAsset and the panel label, not in targetAssetId, and update() and updateTicks() still follow.

There are edge cases I want to keep intact. selectPos can still be -1 when there is no target or it isn't among resultTargetAssetsList keys. That value goes to both the adapter and setPosition unchanged, and the holder type shouldn't affect it, though it is worth confirming. The flag must not be left set if the rename is applied to only one of the two writes.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, choosing a currency in the dialog updates tvExchangeTargetAsset and exchangeTargetAsset while leaving targetAssetId alone. Second, isChangedAssetToConvert reads true inside initPartialPercentCalculation and false afterwards. Third, the asset list's top margin is still 16dp when the bottom margin changes.